The app hardcodes per-app values in several activities. The changelog text sits inside the about dialog, the "Tattoos photos" save folder sits inside the image browser, and the search-option words "url", "ran" and "seq" are scattered across the code. Intent extra names like "keyword" and "Key_random" are repeated as literals in every activity. Rebranding or reusing the app means editing many places and risking a mismatched key. These values should live in one spot.

Right now the main activity builds the changelog dialog from a hardcoded multi-line string. startSearch puts the extras "keyword" and, for sequential searches only, "Key_random" with the value "SEQUENCE". ImageBrowserActivity, BrowserActivity, GoogleImageSearchParser and LoadHotSearchListTask each spell these keys out again. A single typo in one spot would break the link, because getStringExtra just returns null and ImageBrowserActivity then fails when it decodes that null keyword. The app-specific text also drifts. The save folder appears twice in the save code, and both copies have to match.

I'm splitting the values by kind. App-specific content goes into a new Config class: the changelog, the save path, and the URL/RAN/SEQ option words. The intent key names go on GoogleImageSearchParser as constants, since the parser already deals with those extras. Every sender and receiver has to switch over at the same time. The constant values must equal the old literals so existing behaviour holds.

A test should check three things. The encoded keyword round-trips to the browser title. The sequence extra stays absent for random searches. Saved files still land in the configured folder.